The shop-info screen no longer builds or submits properly. It refers to an observable type under a name that does not resolve, and it calls a shop-submission API and shop-context accessors that no longer exist in that form. The submission should go through the current add-shop endpoint with the fields it expects: the province, city, district and street ids plus the searched address and its coordinates. The per-document image files should no longer be sent. The first-image layout, the menu-image layout and the submit button also bind to names this view model does not yet offer. This blocks merchants from registering a shop.

Right now `ShopInfoViewModel` imports `android.databinding.a_2` and returns it from `getViewModel()`. I cannot tell what that name is meant to be. The holders in `AuthenticateShopViewModel2` and `ShopPhotosViewModel` are moving to `BaseObservable` for the same method, so this class has to return `BaseObservable` as well to keep the `ViewModelOwner` and holder signatures consistent. Nothing else about `getSelf()` changes.

The submit handler builds `secondType` from a buffer and then calls `GroupBuyApi.submitShopInfo`. That call reads `getImageSelector()` for four image files and `getShopHelper()` for the address name and `getLatLng()`. On the shop context those accessors are becoming `getChooseCityViewModel()` and `getLocationSearchViewModel()`. The first returns the `RegionSelectViewModel`, the second the `LocationSearchViewModel`, so the old names already describe the wrong thing. The endpoint I need is `GroupBuyApi.addShop`. Its parameters after the phone number are the province, city, district and street ids, and then the address name, longitude and latitude. The ID-card, licence and qualification image files are not part of it. The existing comment warns that argument order must match the parameter list. That is the real risk here, because every argument is a String and a mismatch compiles silently. I will take the four ids from `getChooseCityViewModel()`, and the keyword and `getPosition()` from `getLocationSearchViewModel()`. The business-licence argument becomes an image URL in the API's terms, so I am updating its comment to say so.

I could keep a thin `submitShopInfo` wrapper, or keep the old accessor names as aliases. Either would leave two names for one object and hide the fact that the data model changed, so I will rename outright. For the layouts, I am adding small delegating getters for the names they bind to: the first image, the menu image and the button state. They return the existing `getFirstImageResource()`, `getMenuImageResource()` and `getAuditListener()` rather than duplicating state. I am not renaming those originals, because other callers may still use them.

Edge cases need a look. `getPosition()` is dereferenced directly for longitude and latitude. If the user submits before picking a location, that probably throws unless validation earlier in the handler prevents it. The region ids may also be empty when no street has been chosen, and I should check what `addShop` does with an empty street id. The builder flags `setToastOnError`, `setShowLoading` and `setCheckStatus` stay as they are.

A test should confirm that `addShop` receives the region ids and the location values in exactly the declared parameter positions. It should also confirm that the binding getters return the same values as the methods they wrap, and that `getViewModel()` returns this instance as a `BaseObservable`.